Opening a bill payment receipt as a PDF from the receipt screen fails. The content URI for the saved file is not built properly, and the viewer app cannot read it. Users need the receipt to open in their PDF viewer after saving.

After opening an output stream for the PDF under fileLocation, BillPaymentReceipt gets its URI by calling FileProvider.d(...) with only the activity and the file. That name is unclear, and the call passes no authority, so there is no sound content URI for the file. I replace it with FileProvider.getUriForFile, passing getPackageName() + ".provider" as the authority. That authority has to match a provider entry in the manifest, with a paths resource covering fileLocation; I still need to check both. The R import probably serves resource lookups elsewhere in the file.

The view intent has a second fault. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Switching that call to addFlags keeps both flags, and the viewer gets read access to the URI. A test should confirm that the URI uses the content scheme with the expected authority, and that the intent carries both flags. The ActivityNotFoundException path stays the same.